When a user signs in by PIN on a shared device, the side menu still offers the Profile entry, although there is no personal profile behind such a login. A PIN login should hide Profile, and other users should keep seeing it as today.

Right now FNMainActivity builds the slider from FNMenuFactory's menuItems and inflates a row for every item, with no way for an app to drop one. The PIN case is app-specific, so I won't special-case MENU_PROFILE in the foundation class. Instead I'll give FNMainActivity an overridable per-item check that defaults to true and is consulted inside the slider loop. HWMainActivity then overrides it and returns false only for MENU_PROFILE when currentUser() is non-null and reports hideProfileForPINLogin(). The null check matters because the slider could probably be built before a user is set, and in that case Profile should simply stay.

A related change makes BNELoginInfo set isLoggedIn only when a non-empty password is stored, so a PIN login isn't replayed automatically. A test should log in by PIN, assert that no view is tagged MENU_PROFILE, then relaunch and expect the login screen with the PIN container visible and no dialog.